The gallery delete flow in this player activity tags its request with a bare 403. Readers easily take that for an HTTP Forbidden status. The same number is also repeated by hand in several other activities. The request codes should be named and shared, so the call and its reply handler can't drift apart or be misread.

Right now delete() passes the literal 403 as the request code to HttpRequest.delete. onHttpSuccess switches on requestCode and treats case 403 as a successful delete: it hides loading, puts GALLERY_ID into the result intent and finishes. There is even a comment explaining that 403 isn't an HTTP status, which tells me the number is confusing on its own. The same 403 appears in the other player and viewer activities. 2013, 301, 302 and 303 are used the same way elsewhere. I'm going to give these request codes named constants on HttpRequest, such as CODE_GALLERY_DELETE, and use them at both the send site and the match site.

I'm putting the constants on HttpRequest rather than in a per-activity field because the codes route replies for that shared client, and several screens have to agree on them. The numeric value has to stay 403 so behaviour doesn't change. The comment here should name the constant instead of the number. A test should check that a delete reply tagged CODE_GALLERY_DELETE still returns RESULT_OK with GALLERY_ID. It should also check that no two constants collide.